When the nearby-cabs response comes back with a list that exists but has no drivers for the selected auto type, the screen shows an empty horizontal driver strip instead of the "no cab" panel. Riders should see the no-cab panel whenever there are no drivers to show, whether or not the list is present. Failures while building this view should also leave a trace in the logs rather than disappearing.

Right now onSetAutoAdapterDriver decides which view to show only by whether nearByCabs.getNearByCabs() is null. A non-null but empty list, or one with nothing matching the current type, still takes the first branch. That branch hides cvCab and llNoCab, builds a NearbyAutoAdpter and shows rvNearby with nothing in it. The existing comment even says so: the no-cab panel appears only for a null list. The adapter is the thing that actually filters drivers by cabicon, type and pos through setCabType, so its item count is the real answer to "are there drivers to show". I'll build the adapter before the check, pull cabicon and type from cabType.getThree().get(pos) there as well, and require both a non-null list and nearbyAutoAdpter.getItemCount() > 0. I'd rather not duplicate the adapter's filtering in the fragment.

Building the adapter earlier means setCabType now runs even when the list is null. It probably handles that, but I need to check. If it throws, the catch block handles it. That catch is currently empty, so I'll log with the tag and pos to make such failures visible. The else branch's no-cab handling stays as it is. A test should cover a null list, an empty list, a list whose drivers don't match the type (all three showing llNoCab), and a list with matching drivers showing rvNearby.